The profile search input view model still sits on the old untyped MVI base. It accepts any MviIntent and casts it to its own event type at runtime. It reads its route args through a saved-state helper keyed by the screen class. Its state exposes a vague `isError` flag.

Other screens (web view, My Activity, profile search results) are moving to the typed view model base. This screen should do the same, so that wrong intents are caught at compile time, route args come from the route, and the state says plainly that the error is a query validation error.

Today `ProfileSearchInputViewModel` extends a bare `MviViewModel()`. `processIntent` takes a plain `MviIntent` and immediately casts it to `ProfileSearchInputEvent`. `routeArgs` comes from `savedStateHandle.createFromSavedState<ProfileSearchInputRouteArgs>(ProfileSearchInputScreen.route.screenClass)`. The state is built from `routeArgs.initialQuery` with `isError = false`. Editing the query clears `isError`. Submitting either navigates with the trimmed query or sets `isError = true`. Closing leaves the page. On each `ON_RESUME` it looks up the locale and tracks `PeopleComponentDisplayed`.

The base class now takes type parameters for state, intent and navigation action. Sibling view models such as `WebViewViewModel` and `MyActivityViewModel` already declare all three. So I parameterise this one as `MviViewModel<ProfileSearchInputUiState, ProfileSearchInputEvent, NavigationAction>` and type `processIntent` on `ProfileSearchInputEvent`. A screen-specific navigation type, like the one the web view screen has, is not needed here. The routes this screen opens (`ProfileSearchRoute`, `OpenProfileSearchRoute`, `ClosePageRoute`) are presumably already `NavigationAction`s, so the generic `NavigationAction` fits. With the intent type fixed, the existing `as` cast is always satisfied. I can leave the when-subject as it is for now.

For the args, the route should own how it reads itself. `WebViewScreen.route.getArgs(savedStateHandle)` already does that, so I switch to `ProfileSearchInputScreen.route.getArgs(savedStateHandle)`. That drops the `createFromSavedState` import and the dependence on `screenClass`. I rename `isError` to `hasValidationError` in all three places. That only compiles if the field of `ProfileSearchInputUiState` itself is renamed and the composable reading it is updated, which still needs a look. `safeLaunch` is called as `safeLaunch({ ... })` in the new My Activity code. Its signature probably now takes the block followed by further optional parameters, so I pass the block inside parentheses rather than as a trailing lambda. The body stays the same.

The behaviour should not change, and tests should pin that down. The initial state should carry the route's `initialQuery`, defaulting to an empty string, with `hasValidationError` false. Submitting a query that is only whitespace should set `hasValidationError` true. Any later edit should clear it. A padded query like "  ann " should navigate to `ProfileSearchRoute` with "ann". The clear event should close the page rather than empty the query. Every `ON_RESUME`, including a return to the screen, should track the displayed event once.